Calling MouseEventImpl.initMouseEvent with a null view or a null related target throws a NullPointerException. Callers should be able to leave these arguments null, as they routinely do for synthetic mouse events. The event should still initialise, with the native side seeing no view or no target.

Right now initMouseEvent casts viewArg to AbstractViewImpl and relatedTargetArg to NodeImpl and calls getKey() on each before passing the keys to the native initMouseEvent. Either argument being null makes that dereference fail, though both are commonly null. For example, mouseover events with no related target, or events built without a window. The fix is to map a null argument to key 0 and otherwise take the key as before. I'm assuming the native layer reads 0 as "no object", which the same pattern in initUIEvent, initMutationEvent and initAEditEvent also relies on. That assumption still needs a look on the native side.

I'm not adding instanceof checks here. A non-null argument of the wrong type still failing the cast is acceptable. A test should call initMouseEvent with each argument null in turn, and both null together, and expect no exception. It should also check that a real view and target still pass through.